When two search-by-ID requests start close together, a request can go out with the other ID, so results may not match what the user entered. Each search, with or without a language, should query exactly the ID it was started with.

Both searchByIdNoLanguage and the language variant store the incoming id in the mutable searchId field and then start a background task on executors.networkIO(). That task does not use the parameter. It reads searchId!! when it actually runs. If a second search assigns searchId before the first task runs, the first request goes out with the newer ID. If something else clears the field, which still needs a look, the !! throws on the network thread. The comment claiming the lambda reads "the id just set" only holds when calls never overlap.

The fix is to pass the id parameter into the repository calls, since it is immutable and the closure can capture it. I keep the searchId assignment because other code probably reads it, for example for a retry, and I update the comment to match. A test should queue two calls with different IDs on a deferred executor, run them, and check that the repository received each ID once.